The horizontal walking code for platformer actors applies an explicit integer cast to the walk speed on only one side of each left/right choice, while the other side goes without it. The cast adds noise, suggests a type conversion that probably does not happen, and makes readers wonder whether left and right movement differ. It should read cleanly and symmetrically, with movement behaviour unchanged.

In two places the actor picks its horizontal step as facingLeft ? -walkSpeed : (int) walkSpeed. The step goes either straight into posX, when screenState is SCREEN_BLANK or game.mode is 0, or into moveWithCollision with 5 as its second argument. The only other spot is state 21, which always calls moveWithCollision. The negated branch has no cast and already compiles into the same expression. That makes me think walkSpeed is an integer type, and I should confirm this on its declaration. If it is int, short or byte, the negation is already int and the ternary is promoted to int, so the cast on the positive branch does nothing. I will drop it everywhere instead of adding a matching cast to the negative branch, because that would only put more noise on a conversion that is not needed.

The edge case to check is whether walkSpeed is a float or a long. If it is, the cast matters. The moveWithCollision calls would still compile, since -walkSpeed already gives the choice that type, but the positive step would no longer be truncated, and posX += would quietly change how it truncates. So I check the declaration first. If it is an integer type, nothing else has to change. A test should pin down that an actor with walkSpeed 4, and one with 8, moves exactly that many units left or right each tick, both with and without collision.